The player host reveal and the TV guide menu code look up view IDs through a package-level alias, ResourceIds, that points at the app's R.id. The indirection hides where IDs come from and makes the code harder to follow. Remove the alias and reference the generated R.id directly everywhere, with no change in behaviour.

PlayerHostRevealRunnable reads the left, top, width and height of the playerHostPlaceholder view when it runs, and then starts a ValueAnimator from 0 to 1 with the reveal listeners. It resolves that ID through the ResourceIds typealias imported from the unnamed package. That alias is declared next to TvGuideFragment as typealias ResourceIds = R.id, so it is only a second name for the same class. I want to delete the alias. That means every user has to switch to R.id, with an import of life.drag.mate.R: this runnable, showFloatingMenu in TvGuideChannelsListFragment, and TvGuideMenuFocusCoroutine. In TvGuideMenuFocusCoroutine I also drop the same-package imports of MenuFadeOutListener and awaitEnd, since they are redundant. The same applies to the ChannelsForGuideUseCase import in ChannelsLoadCoroutine.

The change only renames references, so the resolved IDs stay the same and so does the runtime behaviour. The requireView timing caveat is untouched. I could keep the alias and mark it deprecated, but nothing outside these files seems to need it. A project-wide search for ResourceIds should confirm that before I delete it. A successful compile is the real test. Beyond that, a check that the reveal still picks up the placeholder's bounds is enough.